Restoring backups can lose or distort the user's data. If a database backup file happens to be named like the app's own database, loading it ends with an empty or missing database instead of the backup. When an old text backup is imported, vacation and sick days are counted twice in the hour totals. And if an old backup, or leftover old data found at startup, turns out to be broken partway through, the data already stored can be wiped anyway. A backup should load regardless of its file name, totals should count each day once, and a failed import should leave existing data unchanged.

The database restore in BackupLoadTask copies the picked file into the app's database directory under the picked file's own name. It then calls deleteDatabase("data.db") and renames getDatabasePath(fileName) to data.db. When the backup is itself called data.db, the copy lands on the live database, the delete removes that copy, and the rename finds nothing to move. I want the copy to get a name that cannot collide, so I will prefix it with "import_" in both the copy and the rename. I am also moving the channels into try-with-resources, so they are closed even if the transfer fails. The existing test that loads "alt.db" never hits this case, so I am renaming its backup to data.db.

The double counting sits in both the old-format importer, BackupOldLoadTask, and LoadArrayTask. A type 1 or type 2 day adds its hours in the vacation or sick branch. It then falls into either the isCheckedTime branch or the plain else branch, which add its hours again. Limiting those two branches to type 0 is the smallest fix. The other option is to subtract the hours afterwards, or to drop the first addition. That would spread the logic around, and the existing comments already describe the first block as where vacation and sick hours are added, with the branch below adding them again. The import test fixture then needs a vacation day next to the work day, probably in old-data.txt. With both days at 8 hours, the expected year total becomes 16 and the month holds 2 days. In the loading test, the expected hours of the first parsed year move from 8 to 16 as well.

The failed-import problem comes from the order of events. The comment says the three tables are cleared only after parsing, so a JSONException keeps the data. But the deletes and inserts are not in one transaction. Also, a value like the year "19/20" probably fails with a NumberFormatException during the insert phase, which the JSONException catch does not handle. I will wrap the clearing and inserting in beginTransaction and setTransactionSuccessful, and catch NumberFormatException too. Checking every value before the delete would repeat the insert code. A transaction covers any failure after the delete with one mechanism. I still need to make sure endTransaction runs on every path, probably in a finally block, or the database stays locked. The startup path through OldDataExistsActivity reads data.txt from the files directory, and it needs the same look, so that truncated JSON leaves the stored data alone.

Two smaller fixes go along with this. In BackupSaveTask, getMessage() can be null, so I am turning it into a string before logging it and before it reaches the length check. I am also closing the streams in a finally block. In BackupCardListActivity, fill() should reset scrollY, so that every listing starts at the top.

The tests should establish the following. A backup named data.db loads and leaves only its year, 2023. An invalid file is still refused with its message. Imported totals count a work day and a vacation day once each. An old backup with year "19/20" reports a message containing "19/20" and leaves 2024 as the only stored year. Truncated data.txt restored from the startup screen does not report success, and it also keeps 2024.